The broadcast receiver that keeps the home screen in sync with app adds, removes and list refreshes no longer builds. The home fragment, its recommendation adapter, the grid manager and the ad init factory have been reorganised and renamed elsewhere, and this receiver still uses the old names and the old package for the init factory. The receiver needs to work with the current APIs again and behave exactly as before: the same apps are added to the same grid slots, the same lists and grids are refreshed, and the events are handled in the same order. Until it does, the home screen cannot be built or shipped.

The receiver handles several broadcast actions and acts on the home fragment through a mix of static helpers on MainFragment (getRecommAdapter, getGridManager, refreshApps, and others) and instance methods (addApp, addAppForUid, addApps). It also imports InitFactory from com.android.app.content.avds. The surrounding refactor moves InitFactory to com.galtenor.kxqp.avds; MainFragment's own imports already use that package. It also renames members on the fragment, the recommendation adapter and the grid manager. So every old reference here is now a compile error.

I will not add compatibility shims under the old names. The point of the refactor is a single set of names, and keeping aliases would leave two ways to call the same code. I will move each call site to its current counterpart. The adapter's item list is getApps instead of getItems, and its redraw is refresh instead of refreshViews. On the fragment, addApp becomes installApp, addAppForUid becomes addToGridView, and addApps becomes addPackages. The grid lookup by uid becomes findGridViewByTag. The static MainFragment.refreshApps(mainFragment) becomes the instance call mainFragment.refreshAllLists(). I still need to check that each new member exists with the same parameter shape and return type. In particular, findGridViewByTag should still return a DragGridView or null, and getApps should return a List of AppItem. The fragment now imports AppItem from com.bravorio.fsds.account, so the import this receiver uses for AppItem probably needs a look too.

The behaviour has to stay exactly as it is, so I keep the call order unchanged. In the add path, the apps-changed flag is set before the null-package check, so a null package still marks the apps as changed. The uid-0 registration still runs even when addItemToList reports no list change. In the switch, case 0 still takes getNextUid before addGridViews(1), then installs the app, then adds it to the grid under that uid. Case 1 and the default case still set the newly-added flag and add one grid view, in their existing order. In the refresh path, uid -2 still notifies every grid, and any other uid still notifies only that grid's adapter, with the null guard kept.

One subtle point is the switch from a static call to an instance call for the list refresh. A static helper taking the fragment would have needed its own null handling. The instance call will throw if mainFragment is null at that point, so I need to confirm the surrounding branch already guarantees a non-null fragment. Likewise, getRecommAdapter(mainFragment) is dereferenced before its later null check in the add path. That is existing behaviour and I am not changing it.

Beyond this receiver, other callers of the old names probably need the same update. The rest of the project has to compile against the moved and renamed classes too, so a full build is the first check.

A test should confirm that the project compiles and that the broadcasts still behave as before. Adding an app with each kind of add result should land it in the expected grid and uid, with case 0 using the next uid. A refresh with uid -2 should update all grids, and a specific uid should update only that grid. The WeChat fallback should still add "com.tencent.mm" with the same arguments, 2 and 0.